The Animes tab has fallen out of step with the other content tabs. Its anime movies row is supposed to end with an extra "Anime" card that takes the user to the full anime selection, but that card never shows up. The fragment also still uses the older adapter, dialog, preference and repository interfaces, which the Series, Doramas, Novelas and Movies tabs no longer use. The Animes tab should build and behave like its siblings: the "continue watching" row, premium banners and remove-from-list dialog should work as they do there, and the anime row should end with that "Anime" card.

AnimesFragment still assumes older interfaces. It types the series and catalog sections as lists of `Content`. It calls `isPremium()` as a function, hooks the remove dialog through `setOnRemoveConfirmed { }`, and builds `MovieAdapter2` with `useLandscapeCards` and `onPostSizeReady`. It pushes the selection through `selectionState.select("Anime")`. The continue-watching row reads `getSeriesByCategory("animes")`. The sibling fragments now use the adapters under `app.ui.adapters`, read `isPremium` as a property and assign `onRemoveConfirmed = { }`, so this file probably no longer fits the shared code.

The missing card has its own cause. `updateMoviesSection` calls `movies.toMutableList().add(...)`, which appends to a throwaway copy. It then hands the untouched `movies` to the adapter, so the extra `MoviePresentation` never reaches the list. I'll keep the copy in a local `items`, append to it and pass `items` to `setMovies`. The marker item should carry "Anime" in `genres` rather than `newsImage`, which is probably the field `MovieAdapter2` now checks. That needs a look in the adapter before I rely on it. The append still happens only when `movies` is non-empty, so an empty result leaves the adapter as it was.

For the rest I follow the sibling fragments and don't invent a parallel path. `WatchingSerieAdapter` gets imported under the existing local name `WatchingAdapter2`, as Doramas and Novelas alias their imports, so the call sites stay the same. The series and catalog sections switch to `SeriePresentation`, which is what `SerieAdapter2.submitSeries` and the watching adapter probably expect now. The watching row moves to `getRecentlyMoviesByLanguageUtilities("animes")`, the call Doramas and Novelas already use with their own category keys. The name is unclear for a series source, but matching the siblings keeps the tabs consistent. The adapter callback becomes `listener`, with `showMoreButton = true`, and it sets `selectionState.value = "Anime"` directly.

The remove dialog here already passes title and cover by position, so only the confirm hook changes. The save still runs inside the confirmation lambda, so closing the dialog without confirming does nothing. Premium banners still depend on `preferences.isPremium`, now read as a property. `updateSeriesSection` keeps its rule that an empty list leaves the label hidden and the adapter's previous items in place.

A test should check three things. A non-empty anime movie list reaches `MovieAdapter2` with one more item than it came in with, and the last item has `genres` equal to "Anime". An empty list leaves the adapter unchanged. Tapping the anime row's callback sets the shared selection value to "Anime". It's also worth confirming that the remove action runs only after confirmation, and that a non-premium user never observes the category banners.